The app library adapters are hard to read because their view-type constants say the opposite of what they do. In the category adapter, the constant named for categories picks the app icon layout, and the one named for apps picks the header row. The main grid adapter has a "header" type that is used for single app cells. The icon size helper field is called a cache. Comments exist only to warn about these mismatches. I want the names to match what they do, so nobody misreads them later. The layout, sizing and rendering of the library must not change.

In LibraryCategoryAdapter, getItemViewType returns VIEW_TYPE_APP (1) for position 0 and VIEW_TYPE_CATEGORY (0) for every other position. getLayoutResId and onCreateViewHolder then treat VIEW_TYPE_CATEGORY as the app icon case: it gets app_library_icon, a fixed height from iconCache.scaleSize(dp.getCellHeight(launcher)), and an AppViewHolder. Anything else gets the category header layout and a HeaderViewHolder. The behavior is correct, but the names are swapped, and a comment in getItemViewType plus the javadoc on getLayoutResId exist only to explain that swap. AppLibraryMainAdapter has the same problem: VIEW_TYPE_HEADER means a single app cell, and its javadoc says so. The field holding an IconSizeHelper is called iconCache in all four adapters, which makes it sound like a store of drawables, not a scaler.

The cause is plain misnaming. I want to rename, not restructure. In the category adapter, the icon type becomes VIEW_TYPE_APP with value 0, and the header row becomes VIEW_TYPE_HEADER with value 1. The numeric mapping stays as it is today: headers are 1 and icons are 0, so any pool sharing or code that depends on the values sees no change. Every comparison in getLayoutResId and onCreateViewHolder moves to VIEW_TYPE_APP. The javadoc is cut down to say that VIEW_TYPE_APP selects the icon layout and every other type selects the header. The apology comment in getItemViewType goes. In AppLibraryMainAdapter, VIEW_TYPE_HEADER becomes VIEW_TYPE_APP with value 0, and VIEW_TYPE_CHILD stays 1. iconCache becomes iconSizeHelper in LibraryCategoryAdapter, AppLibraryMainAdapter, ChildIconAdapter and LibraryMainAdapter.

Another option is to swap the branches and keep the old names. That would still leave a type called CATEGORY inside an adapter whose rows are a header and apps, so it fixes nothing for the reader. I am also keeping the "anything not APP is a header" fallback. Tightening it to an exhaustive check would be a behavior change, and that does not belong in this cleanup.

Since I am already touching these files, I am doing a few small tidy-ups alongside the rename. LibraryMainAdapter adds AppInfoUtils.dpToPx(0, launcher) to the card height, which is always zero, so I drop it. AppSearchProvider calls setStrength(0) and setDecomposition(1), and I replace those with Collator.PRIMARY and Collator.CANONICAL_DECOMPOSITION. Its raw ArrayList variables get typed, descriptively named lists.

The edge case to watch is position 0 with an empty category. It must still produce a header whose height comes from its layout, and the GridLayoutManager cast must still only run for icon rows. A test should check three things in LibraryCategoryAdapter. getItemViewType(0) returns the header type and yields a HeaderViewHolder. Later positions yield an AppViewHolder inflated from app_library_icon with the scaled cell height. The integer values of the two types are unchanged. For AppLibraryMainAdapter, a test should check that position 3 with more than four apps is still the child type, and that every other position is still an icon cell. Any other references to the old constant or field names still need a check so that nothing fails to compile.